Preference writes, input-field checks and list layout setup across the app go through an oddly named helper, K_2, that sits in an androidx datastore protobuf package and has one-letter methods. Callers should use clearly named project-owned utilities instead, so the intent of each call is obvious and the code stops depending on that package.

In this activity's onDestroy, the stored course plan is reset through K_2.s, which writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID, and K_2.r, which removes COURSE_SELECTED_PRICE_PLAN_MODEL. The names say nothing about what the calls do, and the class lives in a package we don't own. The other call sites follow the same mapping: s writes a string, r removes a key, y stores a list as JSON through an editor, z and c check whether a phone field is empty and how long it is, and u and q set up linear layouts. Grouping these into PrefsWriter, InputFields and ListLayouts under com.tornevo.core.utils makes each call read as what it does.

I'm switching the import to InputFields, which this file doesn't actually use, and calling PrefsWriter by its fully qualified name. That is harmless but worth tidying later. Behaviour has to stay the same. After exit the plan id must read "-1" and the model key must be gone. The new helpers should apply their edits the same way the old ones did, which still needs a check. A test should open and destroy the activity and then assert both preference values.